The capacity helper in the asteroid collector and its boolean parameter are named after asteroid rock, but the helper only sums free space across whichever slots are flagged as matching. That name misleads readers and tests. Give it a neutral name that says what it actually computes.

Today `availableCapacityForAsteroidRock` takes per-slot counts, a `matchingAsteroidRock` flag array, a slot limit and a max stack size. For every flagged slot it adds the room left under the smaller of the two limits, floored at zero. The caller builds those flags by comparing each stored stack against whatever target stack the collector would produce, with empty slots counting as matching. Nothing in the logic is tied to asteroid rock. The name just describes the first use. I'll rename the method to `availableCapacity` and the array to `matchingSlots`, and leave the arithmetic exactly as it is.

The caller in this class needs the new name. The storage rules test calls the static method directly, so it has to switch too. Its existing assertions already cover the behaviour: 4 + 54 with the middle slot unflagged, and 0 when the slot limit of 16 is below the stack size and the slot is full. Those should still pass unchanged, which shows the rename doesn't alter results. Other names could use the same tidy-up, but they don't depend on this change.